When the EPG data manager is asked for a channel's programmes over a time window (including the extra 15 minutes before and after), the list it returns starts with a "取得中" (loading) placeholder covering the whole window. Cached programmes that overlap the window should replace that placeholder and come back in broadcast order. Asking for a single instant should give the programme on air then. The list must still never be empty.

The lookup builds fourtenPrograms and always seeds it with getEmptyPrograms(channel, startDate, endDate, NowGetPrograms) so that callers never get an empty list. The placeholder is right when nothing is cached. When the buffer does hold programmes for the window, though, the caller should see those instead. I need one place that picks the matching programmes out of the EPG data, orders them and swaps them in for the placeholder, and that keeps the placeholder when nothing matches.

I'll write a private helper that copies the source programmes into a new ArrayList and sorts the copy by getBroadcastingDate, which leaves the buffered data unchanged. A programme matches when its end is strictly after startDate, and either it starts before endDate or it does not start after startDate. That second clause lets one helper serve both cases. For a range, it keeps programmes that straddle either edge. When endDate equals startDate, it reduces to the programme on air at that moment. A programme ending exactly at startDate is left out, and so is one starting exactly at endDate, unless endDate equals startDate. The destination is cleared and refilled only if something matched, so the guarantee of a non-empty list still holds. I also need to update the comment at the top of the lookup. The call sites still need a look to wire the helper into the cached-data path.

Tests should cover these cases. With no overlap, only the placeholder is returned. Programmes that overlap the window come back sorted even when the cache holds them out of order. A programme touching the edges follows the strict before/after bounds. When startDate equals endDate, exactly the programme on air at that moment is returned.